The helper that scales the rounded background's corner radius and stroke width is called pixelsToDp, but it actually turns dp values into pixels. That misleading name invites wrong use later. Rename it, and its parameter, to say what it really does, with no change in behaviour.

Right now setBGDrawable builds a GradientDrawable with the given colour. It sets the corner radius from pixelsToDp(context, 8) and the stroke width from pixelsToDp(context, 0).toInt(). The helper multiplies its input by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, and its own comment says 8 becomes 21f at densityDpi 420. That is a dp-to-pixel conversion, so the function name and the pxVal parameter describe the reverse of the real direction. Someone could reasonably pass raw pixels into it and get oversized values.

I'll keep the math exactly as it is and rename the function to dpToPixels and the parameter to dpVal. Then I'll update the two call sites in setBGDrawable. The function is private, so nothing outside this file should reference it, though a project search is cheap to confirm that. The comment about keeping a fractional scale factor still applies. Since behaviour doesn't change, one thing a test could pin down is that 8 dp at density 420 still yields 21f.